The hourly parking price comes out wrong whenever the minute count in a rate like "1元/7分钟" does not divide 60 evenly. Units longer than an hour, such as 90 minutes, show as zero. A rate string without the expected "/" or "分钟" parts can also crash the page. Prices should be accurate, and odd strings should not crash.

The price parser splits strings like "1元/15分钟" and converts the rate to a per-hour figure with `int s3 = 60 / Integer.valueOf(s2)`, then multiplies that by the amount. Because this is integer division, "1元/7分钟" yields 8 rather than about 8.57. Any unit over 60 minutes truncates to 0, so a 90-minute rate reads as free. Changing `s3` to a double computed as `60.0 / Integer.valueOf(s2)` fixes both cases. The existing `Double.valueOf(s) * s3` multiplication and the `String.valueOf` formatting stay as they are. Rounding for display is a separate concern I'm not taking on here. A zero minute count now gives Infinity instead of throwing, and that still needs a look.

The `substring` calls rely on `indexOf` finding "/" and "分钟". When either is missing, they throw `StringIndexOutOfBoundsException`, which only the `NumberFormatException` catch doesn't cover. I'm adding a catch for it so the method returns whatever `price` holds at that point. Tests should pin down that the 15-, 7- and 90-minute cases produce non-truncated values, and that a malformed string returns without crashing.